The keyboard cannot currently show the clipboard history or the emoji palette in place of the letter keys. The switcher always reports that neither panel is showing, so nothing that depends on those checks can work. What's wanted: the clipboard history and the emoji/media palette can each be toggled to take over the keyboard area at the keyboard's own height. Only one of them is visible at a time, and the usual keys come back when the panel is dismissed. Loading a keyboard for a new field should always start on the plain keys, not on a leftover panel.

Right now KeyboardSwitcher only knows about the main keyboard view and the clipboard strip. isShowingEmojiPalettes and isShowingClipboardHistory both return false unconditionally, so callers asking about panel state always get "no panel". Two panel views now exist, the clipboard history view and the emoji palettes view. The emoji view registers itself into the switcher from its init block, and the clipboard history probably does the same. Both have a back button that calls showPanel(null). So the switcher needs fields for them and the logic that swaps between them and the keyboard.

I'm keeping the state in the views' visibility instead of adding a separate enum or flag. That way the "is showing" checks can't drift from what is actually on screen. The emoji view already reacts to becoming VISIBLE by resetting to its first tab, which fits this model.

showPanel takes the panel, or null for the keyboard. It bails out if the keyboard view field is null. It copies the keyboard's height onto the panel's layout params, but only when that height is positive, since before the first layout the height is 0 and would collapse the panel. Every known panel is set VISIBLE if it is the requested one and GONE otherwise. The keyboard goes INVISIBLE rather than GONE while a panel shows. Either panel field may still be null, so I build the list with listOfNotNull. The toggles flip between the given panel and the keyboard. loadKeyboard now calls showPanel(null) first, so switching fields resets to letters.

A test should pin down several things. Toggling clipboard, then emoji, leaves only emoji visible, with both checks reporting accurately. Toggling the same panel twice returns to the keyboard. showPanel(null) before layout doesn't set a zero height. loadKeyboard hides any open panel. Null panel fields must not crash.